Turning off wallet backup from the settings screen only flips the screen's own flag; the wallet entry is never actually taken off backup. A failure can also show its error notice twice. Backup should really be disabled, the screen should reflect that, and any error should appear exactly once.

Today `SecretCallback` hands the unlocked secret straight to `BackupAction`. `BackupAction` zeroes the bytes and sets `target.backupEnabled = false`, so nothing turns backup off for the entry. On a null secret it shows the error itself through `NoticeFactory.showErrorText`. I am changing `SecretCallback` so that, when it gets a secret, it asks `WalletManager.disableBackup` to turn backup off for the entry and passes the action along as the callback. Only that call then tells `BackupAction`. A null secret still goes straight to the action.

Errors are then probably surfaced earlier in the chain: by the manager for a failed disable, and by the unlock step for a failed unlock. If `BackupAction` keeps its own notice, the user sees it twice, so I drop it. I still need to confirm that both of those error paths really do show the notice. `BackupAction` keeps zeroing the secret and setting the flag on success, and its loading should end in both outcomes. A test should pin down three things. On success, the manager is called before the action, `backupEnabled` becomes false and the bytes are zeroed. On error, `backupEnabled` stays set, loading ends, and exactly one notice appears.